The helpers in the market utility class have names that mislead anyone reading them. The one that turns an order status into its display label reads like a boolean check. The one that picks which phone number to show is named as if it compared user IDs. Inside getBankUname, the parameters are named as bank accounts but actually carry account-holder names. Please give these clear, accurate names so the call sites read correctly, without changing any behavior.

Right now isStatus maps a status integer to a Chinese label. It defaults to "待匹配" and overrides for 1 through 4. It returns a String, but the "is" prefix makes it look like a predicate, and its local is oddly named marketType. isUserIdOfThisId returns thisUserPhone unless the current user is the order's user, in which case it returns targetUserPhone, yet its local is called userid. getBankUname takes thisBankAccount and targetBankAccount, but what it returns is a holder name. That is easy to confuse with a sibling that actually deals with accounts. I'll rename the first two to getStatusText and getPhone and rename the locals and parameters to match. I'm keeping the method bodies exactly as they are rather than tidying them into a switch, so this stays a pure rename.

Callers have to follow. The adapter's market and trade-detail bindings call isStatus and isUserIdOfThisId in four places. The model class's status field comment also points at util/Market.isStatus, so it should be updated too. I'll search the project for any other references before building. getBankUname keeps its name and parameter order, so its callers are unaffected. A test should pin the unchanged mapping for statuses 1–4 plus the default for other values. It should also check that getPhone and getBankUname return the target value exactly when the current user ID equals the order user ID.